Tearing down the speed/direction particle renderer leaves GL objects behind. The per-updater ping-pong textures and framebuffers, the update shader program, and each tile's starting position texture are never freed. Repeated create/destroy cycles therefore leak GPU memory. Teardown should release everything the particle position updaters and tiles allocated.

ParticleUpdatePosition allocates a pair of textures and framebuffers in `textures` and `fbos`. It owns a GL `program` and flips `writeIndex` to ping-pong between them. Nothing ever deletes these. The renderer's destroy frees its final shader, positionRender, the VAO and the VBO, but it does not free the shared particleUpdater or the per-tile updaters in tileInfoMap. Each tile's first position texture (particleTileTexture.texture0) is also dropped: once the updater starts writing into its own textures, that handle is lost.

The updater should clean up after itself. I'm giving it a destroy that deletes both arrays through the existing glDelete* wrappers, destroys the program and nulls it so a second call is harmless. The renderer then calls this for the shared updater and each tile's updater. To free the starting texture, TileInfo has to remember it, so I'm adding an initialPosTexture field set at tile creation. Destroy deletes that texture, clears the map and deletes particlesInfo's texture0. A test should check that every generated texture, FBO and program is deleted exactly once.